Several things go wrong on the lease screen. Typing a digit into advance payment while irregular advance payment holds a value, or the reverse, clears both fields, so the typed digit is lost. Pressing Done on a date picker left exactly as it opened still counts as a date change and resets dependent values such as months to first payment. On the 30th or 31st, the day wheel gets the wrong length after moving to a shorter month such as February. A term check is never true as intended, and date fields scroll to the wrong position. Each field should keep what the user entered.

The two payment watchers clear each other. Each `onTextChanged` empties the other field whenever that field is non-empty, whatever the new text of its own field is. So when I type "2" into advance payment while irregular holds "500", the advance watcher clears irregular. That clearing is itself a text change, and the irregular watcher then sees a non-empty advance payment and wipes the "2". The comments even describe this as intended ("including its own clearing"). What I want is simpler. A value typed into one field clears the other, and clearing a field leaves the other alone. Checking `s.length() > 0` in both watchers breaks the loop. I keep the nullfilter swap in the irregular watcher because the min/max filter would still block the clear.

The date pickers decide whether to call `onDateChangedListener(position)` by comparing `dateTime` with `selectedDate`. The three Done/dismiss handlers all use that test. Judging by the symptom, `dateTime` probably does not hold the date currently shown on the wheels, so the comparison can report a change when the user touched nothing. That triggers the listener and recomputes months to first payment. The clearest source of truth is the wheels themselves. I compare `getCurrentCalendarDate(yearView, monthView, dayView)` with `selectedDate` instead, so "unchanged" means the wheels still show the selected day.

That helper, along with `updateDays` and `notifyDayView`, starts from `Calendar.getInstance()`, which is today, and then sets YEAR and MONTH. If today is the 30th or 31st and the target month is February, the lenient calendar rolls over into March. `getActualMaximum(Calendar.DATE)` then returns March's length, and the day wheel and the resulting date are wrong. I pin the day to 1 before setting year and month, so the maximum is computed for the intended month. The sibling loan screen has the same pattern and needs the same fix in its `notifyDayView` and `updateDays`.

There is also a quiet bug in the post-validation term check. `lsTim_edittext.getText()` is an Editable, and comparing it with a String through `equals` is always false. Because of that, `!...equals(...)` is always true, and the "changed term" branch runs even when the term is the same. Adding `toString()` restores the intended comparison. The loan screen's `mTim_edittext` check has the identical mistake.

In the scroll runnable, the three date-field branches scroll to `getLeft()`, a horizontal offset, while the fallback uses `getTop()`. Scrolling vertically needs `getTop()`, so I switch all three to match the fallback. The loan screen gets the same correction.

For tests, one case should type 36 months, then 500 into irregular, then 2 into advance. It should assert that advance keeps "2" and irregular is empty, then type 3 into irregular and check the reverse. A second case should set an effective date and a months-to-first-payment value, open the first payment picker, and press Done without moving anything. It should assert that both months to first payment and the first payment date are kept. The end-of-month rollover depends on today's date, so a test has to move the default time zone to one where today is the 30th or 31st. It should skip when no such zone exists, drag the month wheel to February, and assert that the date is February's last day rather than a day in March. It must restore the previous default zone afterwards.